When the counter scale slider in the mover screen is dragged to its left end, the counter scale becomes 0. The position getters then divide by zero. The slider's lowest setting should give the smallest usable scale, 0.1, and never 0.

At the moment, onChangeSliderValue takes sliderValue times maxValue (50), rounds that to one decimal, and stores it straight into TFMConfig.counterScale. A slider at 0 therefore stores 0.0. The position getters divide by the scale, so that value is a problem. The value is also saved at once through forceSaveConfig, which means the bad scale stays in the config. The fix I want is a clamp on the rounded integer before the division by 10. Math.round gives tenths, so taking Math.max(1, …) of it makes 0.1 the floor. Every other value keeps the same one-decimal rounding.

I could instead guard each getter, but that would scatter the check across several places and still leave 0 in the config. Clamping at the one point where the value is written keeps the config valid. I'll also update the maxValue doc comment so the range reads 0.1–50. For the test, I'll click the slider's far left edge and assert that counterScale is 0.1F.